When a page in the payment web view asks to share a link to WeChat, it can pass a thumbnail address. If that address points at something that is not a decodable image, the share probably never reaches WeChat and the page may never get its callback, so the user's tap seems to do nothing. The thumbnail is only decoration. A bad one should not block the share. Wanted: the share still goes out with the link, just without a thumbnail, and the page is told the share succeeded (code 0) so its flow continues normally.

The share request arrives through the bridge registered on the page's WebView as "ReactNativeWebView", as a `MicroPay.shareToWechat` message with `shareUrl`, `imageUrl` and a callback name. The handler probably loads the image at `imageUrl`, decodes it into a bitmap and turns that into the `thumbData` bytes of a `SendMessageToWX.Req`. Decoding data that is not an image returns null rather than throwing. A later step that scales or compresses the bitmap then either fails, or bails out before the request is sent and before the page's callback is evaluated. I still need to read the share path to see which of these happens.

I plan to treat a failed decode as "no thumbnail". The message is built without `thumbData`, sent as usual, and the page gets the normal success answer. I could instead report an error code to the page. I'm not doing that, because the link itself is fine and the page can't do anything useful with a thumbnail failure except retry the same thing. The same fallback should probably cover a file that can't be read at all, not only one with garbage contents, so the two paths don't diverge. A valid image should keep its thumbnail exactly as today.

The test has to force the failure. Robolectric's bitmap shadow is lenient with invalid data by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get a real null from decoding. The fake thumbnail is a text file written into the app's files directory and passed as a file Uri. I build `WebViewActivity` with an `appId` and a local `url` extra, fetch the bridge from the WebView shadow, post the message and idle the main looper in case the handler hops threads.

The test should pin down three things. First, exactly one more request lands in `WXAPIFactory.SENT`. I measure against the count before the call rather than assuming the list is empty, since other tests share it. Second, that request's `message.thumbData` is null. Third, the last JavaScript evaluated on the page starts with `javascript:cb({"code":0`, so the page really heard success rather than silence. The new test needs imports for `assertNull`, `Uri`, `Looper`, the WeChat request and factory types, the bitmap shadow, and the java.io/nio file helpers.